Several error codes in the error-message table are registered twice, so one message silently overwrites another. For example, code 1262 returns "该站点货运主管不存在" even when the code means the manager already exists. Each message should have its own code so callers get the correct text.

The table fills `errData` with repeated `put` calls, and a map keeps only the last value for a key. Key 1262 is put with "该站点货运主管已存在" and then with "该站点货运主管不存在", so the first message can never be returned. The same thing happens with 1263: "合并用户出错，请联系客服" is overwritten by "电话对应多个用户，请联系客服合并". For 1126, the sibling table also registers "充值记录为空！" and then overwrites it with "超过绑定的成员数目". That is probably true here as well, and it needs a look.

I could delete one of each pair, but each message describes a distinct failure. So I am keeping every message and moving the later one of each pair to an unused code: 1149, 1273 and 1279. I still need to confirm those numbers are free everywhere, and I am making the same fix in the sibling `ConstErrCode`. The call sites that raise the "不存在", "电话对应多个用户" and "超过绑定的成员数目" cases currently pass the old codes. They need to be found and switched to the new codes, or those calls will now get the other message.

A test should pin `getErrorString(1262)` to "该站点货运主管已存在". It should also check that the moved messages come back under their new codes.